Every time the Tianyi one-click login auth flow starts, another activity lifecycle hook is added to the application and the earlier ones are never removed. After repeated launches, several hooks customise the carrier auth page at once, and each one holds onto the config from its own launch. Only the hook from the most recent launch should stay active.

Right now `registerAuthPageHook` builds a fresh anonymous `ActivityLifecycleAdapter` and registers it on the `Application` on every `startAuth`. Nothing keeps a reference to it, so it can never be unregistered. The doc comment even admits that repeated launches stack hooks. Each stale hook keeps its captured `cfg` alive. In `onActivityResumed` it writes `cfg.isPrivacyChecked()` into the checkbox, so an old config can fight with the current one.

I'll keep the current hook in a field, `authPageHook`. Before registering a new one, I unregister the previous one from the application, and I update the comment to match. That is simpler than removing the hook when auth finishes, because I'm not sure every completion and cancel path reliably reaches a single cleanup point. It assumes the application instance stays the same across calls, which is probably true. The first call with a null field just registers. A test should start auth twice and confirm that exactly one callback stays registered and that it applies the second config's privacy state.